The project no longer builds against the newer libGDX it now depends on. Fonts are scaled through a BitmapFont method that the library no longer offers. Every screen that implements InputProcessor, including this loader class, overrides the old single-int scroll callback, which the interface no longer declares. The goal is for the game to compile and run on the current libGDX, with fonts still drawn at 1.06 scale and scroll input still ignored.

Right now the loader calls setScale(1.06f) directly on font2, font3 and font4. It then sets a linear filter on each font's page texture and runs fixFont once per font. In current libGDX, scale lives on the font's BitmapFontData, so each call has to go through getData(). The comment above that code explains why the 1.06 scale needs the linear filter and the fixFont inset. That stays true, because the scale value and the order of calls do not change. I keep the red 0.95-alpha tint on font3 and the one-call-per-font rule for fixFont exactly as they are.

The second break is scrolled(int amount). The InputProcessor interface now declares scrolled(float amountX, float amountY), so the old override is flagged by @Override and the class no longer satisfies the interface. The method only returns false, so the new signature is a plain swap. I also update the javadoc so it names the two-float form rather than the single-int one.

This is not only a loader problem. Every scene that implements InputProcessor carries the same stub, including Sand, Save, Shop, Phone, Splash, Clash, Market, Amazoom and the beach screens. The new BeachA scene has to use the float form from the start. Any other setScale calls on fonts elsewhere probably need the same getData() route, and I still need to check for them. A useful check is that the project compiles cleanly and the fonts render at the same size as before.